The catalogue already has holey kinds of the hexahedron and dodecahedron, but there is no holey pentagonal prism or holey pentagonal pizza. Players want those two as well: the same puzzles with the face centres left out. They should be listed in the catalogue and be selectable as "prism_pentagon_holey" and "pizza_pentagon_holey". The existing pentagon puzzles must build exactly as they do now.

Today the MeshBuilderZ constructor always builds the whole shell. It sweeps (level - 1) / 2 layers and calls addCorners, addEdges and addFaces on the center chain anchors, then finish. The pizza builder, MeshBuilderX, works the same way with addFace. Nothing lets a caller skip the face patches, so a holey kind cannot be built. The face centres are their own patch pass, so the simplest fix is to skip that call. Filtering the anchors or removing faces after they are built would be more work. I add a boolean interiorOnly parameter to the constructor and guard only the addFaces call. The corners, edges, layer count and the finish call stay as they are.

The parameter goes right after settings, in the same place as in MeshBuilderX. The pentagon controllers then take a holey flag and pass it through. CatalogIndex gets the two new names, and both new cases pass true. The plain cases pass false, so they behave as before. One thing still needs a look: the mapper, move set and search may assume face pieces exist, so I should check that LinearMapperBeta copes with the missing face pieces. A test should build prism_pentagon_holey at a level of 3 or more and confirm that no face pieces appear while the corners and edges match the plain prism.